The data-binding holder classes extend a base class named `d_2`, imported from `androidx.databinding`. That name is unclear and does not match the library's real API. The holders, including `SwitchItemBaseBinding`, should extend the standard data-binding base class, so the code reads clearly and lines up with the library.

`SwitchItemBaseBinding` is an abstract holder for a switch row. It keeps a `MaterialCardView`, an `ImageView` and text labels. Its doc comment says it passes 0 up to its parent, as bindings without an include do. It imports and extends `androidx.databinding.d_2`, an unclear name that hides what the superclass is. I want it to extend `ViewDataBinding`, the data-binding base class. The fix is to change the import and the `extends` clause and nothing else. The fields and the 0 it passes up stay as they are.

This is not a one-file fix. Every other holder in `app.binding` except `EditorDataBinding` extends `d_2` too, and each needs the same change so no reference is left behind. Comments that name `d_2` or `AN()` should also say `ViewDataBinding` and `invalidateAll()`. I still need to check whether any other code calls members by their old names. After the change, a build should compile cleanly with no `d_2` left anywhere.